The service-discovery class carries needless temporaries. It builds a listener into a local variable only to return it a few lines later, names a hostname string just to pass it on, and holds a resolve listener in a local before handing it to the resolve call. This is part of a wider cleanup of such one-use locals. Behaviour must not change: discovered services are still resolved and reported with ".local." appended to bare names.

Right now createDiscoveryListener assigns an anonymous NsdManager.DiscoveryListener to a local and returns it at the end. The nested createResolveListener does the same with its ResolveListener. onServiceResolved computes host2 by appending ".local." when the host has no dot and then passes it straight to touchMix.serviceFound. onServiceFound stores the result of createResolveListener in a local only to pass it to nsdManager.resolveService. None of these locals is read twice or captured by an inner class, so each can be inlined: return the anonymous instances directly, put the conditional expression in the serviceFound argument, and pass createResolveListener() straight into resolveService.

I keep the conditional as it is, so a host that already has a dot passes through unchanged and a bare one gets ".local." appended. Each found service still gets a fresh resolve listener, which matters because NSD resolve listeners shouldn't be shared between overlapping resolves. The other callbacks stay as they are. This matches the inlining I'm doing in the web view cache and holder classes. A test should check that a bare host is reported as host plus ".local.", that a dotted host is reported unchanged, and that port, the empty service text and the IP are passed through.